The process-ID result DAO binds its entity through statement methods with unclear short names (O0, p) and through entity accessors that no longer line up with the entity, including an opaque dispatch call for one column. It does not read as the standard Room and SQLite statement API, and it probably does not compile against it. I want it to bind and delete through the regular statement API and the entity's real, named accessors, with the same column order and null handling. Then it builds cleanly and matches the other DAOs in this package.

Right now the insertion adapter's bindEntity writes column 1 from getId and column 2 from getTimestamp, both via statement.O0. Columns 3 and 4 take the two maps through MapStringStringTypeConverter.mapToString on getFields and getExtraFields. Column 5 comes from ProcessIdResultEntity.dispatch with a pair of magic integers, called once for the null check and again for the bind. Column 6 comes from getDetails. The delete-all path executes the shared statement with acquire.p(). None of those names clearly maps onto SupportSQLiteStatement, and the sibling DAOs (face match, flow modules, combined consent) are moving to bindLong, bindDouble, bindString, bindNull and the entities' descriptive getters. I'll bring this one in line the same way.

My plan is to bind column 1 with bindLong from getId and column 2 with bindLong from getProcess_id. Both maps go through the converter's toJson, using getFeatureMap for column 3 and getValueMap for column 4. Column 5 uses getValue directly and column 6 uses getValueSignature. I'd rather call the plain getter than keep the dispatch call, because the dispatch call hides which field it reads. It also evaluates twice, while the getter is simple and readable. The delete-all becomes executeUpdateDelete inside the existing begin/setTransactionSuccessful/end transaction block, which stays as it is. I still need to confirm that the entity exposes exactly these getters, that the converter has toJson, and that the column order matches the table's insert SQL.

The null handling for columns 3 through 6 keeps its shape. Each nullable value goes to bindNull at its own index and otherwise to bindString. The bindCounter/bindState bookkeeping around those branches stays, and so does the early return after bindNull(6). In the string-decoding helper, the assignment of state.value into a char array and a char local probably needs an explicit (char) cast, because that field is likely a wider integer type. That is a narrowing conversion that Java won't do implicitly. I'll check the field's type on the decode-state class, and I won't touch the cipher arithmetic otherwise.

A test should insert one entity with all fields set and one with null maps, a null value and a null signature. Reading both back should show the right values in the right columns, with NULLs where expected. Another test should call deleteAll and assert that the table is empty afterwards. If a map round-trip test exists, it should confirm that what toJson writes can be read back by the query path.